The screen helper in com.velraria.utils is called ScreenUtils2, an odd numbered name that reads like a leftover duplicate. The class should simply be ScreenUtils, and every caller should use that name. This includes image views, dialogs, adapters and activities. Otherwise the confusing suffix keeps spreading through the codebase.

The screen helper class declares itself as ScreenUtils2. Per its doc comment, it handles screen size and dp/sp/px conversion, and a null context falls back to the application's. Callers import it under that name and use getLocation, getScreenWidth, getScreenHeight, dip2px and getLongPostPartHeight. In this view class, playEntryAnimation and the exit path both call ScreenUtils2.getLocation(this, null, myPos) and then force myPos[0] to 0. That behaviour must stay exactly as it is.

I'm doing a plain rename of the class and its file to ScreenUtils. I'm not adding a delegating alias, because that would leave two names around. The rename touches the import and both getLocation calls here, plus every other importer: AnimationImageView, ShareHelper, EmojiManager, the dialogs in several activities, and the adapters. A leftover reference won't compile, so the build is the main check. I should still search for string or reflective uses of "ScreenUtils2", and confirm no other ScreenUtils already exists in com.velraria.utils. No logic changes, so the tests only need to confirm the entry and exit animations still position as before.